On the reactions screen of my own post, I can't change who the post is shared with. The top-bar menu's audience item waits for a visibility state that never arrives. I want that item to open a sheet listing the audiences the post can go to, with the current one marked. Tapping one should change the post's audience and close the sheet, even when the change then fails.

Today `menuItems` feeds `MenuItemsFlow` a `Triple(id, owner, null)`, so the audience item never gets the visibility it waits for. There is also no open or closed state for an audience picker that the screen could observe. The visibility-change paths in `changePostVisibility` and `switchAudienceToFof` emit `PageAction` events into `events`. Nothing on this screen reacts to them in a way that shows or hides a picker. I'll add two things to the view model: a `postVisibility` state combining `myPostVisibility`, `postIdFlow` and `visibilityOptions`, and a plain `MutableStateFlow` flag for the sheet. I'll also feed `postVisibility` into `menuItems`. A state flag suits the screen better than a one-shot event because it survives recomposition and lets dismissal simply write `false`. The two visibility paths then clear the flag instead of emitting events. Both clear it before the request or before the `fof` check, so the sheet closes on failure and when `fof` is false. This needs `useCases`, `snackbarHelper` and a new `dialogQueue` to be reachable from the extension functions.

In `ReactionsScreenContent`, I'll collect both states and show a `Dialog` containing `AudienceSheetContent` only when the flag is set and the visibility is non-null. That way a stale `true` before visibility loads shows nothing. The selection callback is `SubmitPostReport(viewModel, currentReaction)`, whose name is unclear. I still need to confirm that it routes the pick into `changePostVisibility`. Tests should pin down that the flag resets after a pick on success, on failure, and on the `fof`-false path. They should also check that no dialog appears while visibility is null, and that dismissing clears the flag.